When a route goes through waypoints, the summary line on the main screen shows the distance and duration of the final leg only, not of the whole trip. The summary should show the total distance and travel time across all legs, so users see the real length of their journey.

Right now showRouteSummary puts leg.distanceText and leg.durationText from the first route's getSummary() straight into main_route_distance_duration. For a route with waypoints, the summary leg's text fields come from the last leg, but distanceValue and durationValue hold the sums over all legs. So the displayed text disagrees with the actual total. I'll keep the API's text when there are no waypoints, or when routeMode is "transit". For transit I'd rather not rebuild strings, and probably no waypoint summing happens there anyway.

When waypoints are present, I format the metres as km with one decimal using Locale.US, so the decimal separator is stable. I round seconds to whole minutes and show "X h Y min", dropping the hours part under 60 minutes. Float.parseFloat assumes the values are numeric strings. A test should check that a waypoint route shows the summed figures, and that a plain route keeps the API text.